The face-management click listener in the settings package still reaches helper types through nested holder classes: the face presenter type through CameraSettingContract and the confirm-dialog helper through UiHelper. Neighbouring settings screens are moving off these catch-all wrappers to the standalone top-level types. This listener has to follow, or it keeps depending on the old nesting and blocks removing those wrappers. Behaviour must stay identical: the edit-mode toggles, the title, the delete button visibility and the delete confirmation dialog with its OK and cancel handlers.

Today the listener in the face-management screen handles three cases. Two switch FaceManageActivity in or out of managing mode: they set the visibility of tvLeftSet and tvDelete, set the title to device_setting_face_select, take activity.facePresenter, cast its adapter to FaceAdapter and push isManaging into isEditMode. The third builds the delete confirmation through UiHelper.DialogUtils.createConfirmDialog. Its OK button goes to SettingDialogClickListener mode 11, its cancel button to DismissDialogClickListener(24), and it is stored in activity.deleteDialog and shown. The presenter local is typed as CameraSettingContract.FaceDownloadState.

The same reference cleanup is happening across this package. BatteryLockActivity and BellVolumeActivity now use the top-level DeviceSettingActions from app.dispatch6 and ConfigUtils.setDefaultStatusBar, and BatteryLockActivity uses ToastUtils from com.fenrofen.base.util. So in this file I'll import FaceDownloadState from app.dispatch6 and use it for both presenter locals. I'll call DialogUtils.createConfirmDialog directly instead of going through UiHelper.

I need to check which DialogUtils actually resolves here. The package has several candidates (dialog.DialogUtils, commonutil.DialogUtils, util.DialogUtils), and sibling files are replacing those imports with CommonUtils2. I have to confirm that a createConfirmDialog with this six-argument signature exists on the class this name binds to. I also need to confirm that activity.facePresenter is declared with the app.dispatch6 type, or the assignment won't compile.

Nothing about control flow changes. The check is that the project compiles and the screen behaves as before: entering and leaving edit mode redraws the adapter, and the delete dialog still routes OK to mode 11 and dismisses on cancel.